The currency list screen and the preferences screen pass bare literals into Android APIs that have named constants. The cache colour hint on each list is given as a raw zero or hex zero, and two Toast messages in the currency list use the number 1 for their duration. Readers have to know what those numbers mean, and lint flags them. The code should state its intent, a transparent hint and a long toast, with behaviour left unchanged.

In ListCurrenciesActivity, the list view gets the alternate_back drawable as its background and then calls setCacheColorHint(0x00000000). The comment above it explains that a transparent hint keeps the drawable visible while scrolling. The Prefs activity does the same with setCacheColorHint(0). Two Toast.makeText calls pass 1 as the duration: the error toast when setting the base currency fails, and the "currency deleted" toast shown when deleteCurrency returns a count above zero. All of these work, but they depend on the reader knowing that 0 is fully transparent ARGB and that 1 means LENGTH_LONG. The duration argument is an annotated int, so lint probably flags the raw 1.

I'll replace the hints with Color.TRANSPARENT, which needs an android.graphics.Color import in both files, and replace the durations with Toast.LENGTH_LONG. I'm using LENGTH_LONG and not LENGTH_SHORT because LENGTH_LONG is the constant whose value is 1. That keeps the current display time exactly. Color.TRANSPARENT is 0, so the scroll-cache behaviour doesn't change either. There's no logic change, so the deletion path still refreshes the list even when no row is removed. Other raw toast durations elsewhere in the project may deserve the same treatment, and that still needs a look. No new test is really needed. A manual check that both lists still show their background while scrolling and that the toasts stay up as long as before is enough.